The toolbar's pointer button is referred to by the bare index 53 in several places: StepDialog's step-mode exit paths, ScriptModel's button labels, and ButtonBar's ordering and initial highlight. Nothing ties these numbers together or explains them. Readers need to be able to see what the index means, and the places that use it must not be able to drift apart if the index ever changes.

In StepDialog, switching step mode off unchecks stepItem, activates toolbar button 53 and calls setStepMode(false). This happens in two branches, one for BelvoZaApplet and one for the BelvoZa application. The same sequence appears again in the keyPressed handling for Enter on the advance button. The comment only calls it button 53 and never says that it is the pointer. ScriptModel labels slot 53 "Pointer", and ButtonBar puts 53 first in its order array and gives it chosenColor at startup. That makes five or more copies of a magic number whose meaning lives only in a string. I want all of them to name one shared constant instead.

The constant belongs with View, which ButtonBar already takes in its constructor, as View.POINTER. I would rather not define it locally in StepDialog, because then the other classes would keep their own copies. Its value has to remain 53 so the toolbar order, the labels and activation all point at the same slot. The script button indices 55 to 58 are also literals, but they are a separate concern and I leave them alone here. StepDialog needs an import of belvoza.gui.View, and the comment now names the pointer button instead of the number. A test should check that leaving step mode in both the applet and the application paths activates the same button that ButtonBar highlights at startup.